ComponentProvider, which builds a PlaylistTransitionReporter from the player store, engine, event emitter and source provider, is written against the opaque provider types pq.a_2 and to.c_2. Their meaning is unclear, which makes the class hard to read and hard to wire from ordinary dependency-injection code. The class should use the standard javax.inject.Provider contract for the class itself and for the four dependencies it takes. This should be consistent with the sibling factory classes that are being moved to the same contract.

ComponentProvider implements to.c_2 and holds four pq.a_2 handles: PlayerStore, PlayerEngine, PlayerEventEmitter and SourceProvider. Its get() resolves each handle and passes the results positionally to newInstance. The static create() wraps the same four handles in a new instance. It is unclear what those two interface names stand for. They behave like a provider contract with a single get(), and that is exactly what javax.inject.Provider defines. Sibling classes such as PlaybackControllerProvider, ControllerFactory and SessionFactory are getting the same treatment, so this file should match them.

The change stays mechanical. The class now implements javax.inject.Provider, and the field types, constructor parameters and create() parameters become javax.inject.Provider<T> with the same type arguments. The order stays store, engine, emitter, source provider, and get() and newInstance keep their current bodies. I use the fully qualified name rather than an import to match the other files. The class implements the raw Provider type, as the siblings do, instead of Provider<PlaylistTransitionReporter>. That means get() probably still returns the concrete type through a covariant override, which is worth a quick compile check. Anything that calls create() or the constructor with pq.a_2 instances will stop compiling until it supplies javax.inject.Provider values, so the wiring code still needs a look. Whether pq.a_2 and to.c_2 can be removed afterwards depends on other users.

A test should build ComponentProvider.create with four stub javax.inject.Provider instances and call get(). It should check that a reporter is returned and that each stub's get() was invoked. It should also confirm that constructing the provider alone resolves nothing.